The statistics helper code is hard to read because of misleading names. The sort comparator takes parameters called `scnd` and `frst`, in the reverse of their positions, so every branch reads as if the order were flipped. Two running totals are called `quote`, and in the percentage helper the same name holds a count. Anyone checking whether MIN, MAX or AVG sorts the right way has to untangle this first. Please give these variables names that say what they hold and where they sit. Sorting, averages and percentages must behave exactly as they do now.

The comparator in the deviation routine is declared as `compare(GameStatsItem scnd, GameStatsItem frst)`, so the first argument is named "second" and the second is named "first". For MIN it returns `scnd.getValue().compareTo(frst.getValue())`, which is first argument against second, giving an ascending sort. MAX does the reverse and sorts descending. AVG compares each item's absolute distance from `finalAverage`, first argument against second, so the closest items come first. The trailing `getLast_date` comparison puts the second argument before the first. The logic is correct, but the names make a reader think it is inverted. The local `fst` and `scn` add to this: `fst` is computed from `scnd`.

I am renaming the parameters to `firstItem` and `secondItem` to match their positions, and `fst`/`scn` to `firstDiff`/`secondDiff`. Because only names change, every expression has to keep its original argument order. MIN stays first versus second, MAX stays second versus first, AVG stays first difference versus second, and the date fallback stays second versus first. The other option would be to keep the names and swap the expressions, but that risks reversing a sort by accident. Mapping the names straight onto positions is the change I can check by eye.

The accumulators get the same treatment. In the deviation routine and in `getAverage`, `quote` is a float that sums item values, so it becomes `sum`. In `getPercentage`, `quote` is an `Integer` that counts items inside `[min, max]`, so it becomes `count`. The arithmetic does not change. The deviation average still divides by `Math.ceil(itemList.size() * (percentage / 100))`. `getAverage` still returns `0f` when nothing is accepted. `getPercentage` still returns `(float) (count * 100) / itemList.size()` after the empty-list guard. The existing comments, such as the 10 items at 25 percent example and the 3 of 12 giving 25.0 example, still describe the behaviour, so they stay as they are. I am not touching any other behaviour of these routines in this pass, since mixing logic changes into a rename would hide them.

Nothing outside the method bodies changes: all renamed identifiers are locals or parameters, and no signatures are affected. A similar local rename, `dayOff` to `dayName`, is going into the time formatting helper for the same reason, and other callers should not be affected. I will still compile the whole project to confirm this.

To guard against a swap slipping in, tests should fix the sort order for each mode. MIN should sort ascending and MAX descending. AVG should put the value closest to the average first. The deviation min, max and average should be checked on a small list where the ceiling rounding matters. `getAverage` needs cases with no accepted items and with some accepted items. `getPercentage` needs the 3-of-12 case returning 25.0 and the empty-list case returning 0.